The text-button content lambda in the membership center UI still uses opaque short names for its Compose types and calls. Its row scope is typed as `s.W_2`, the text is drawn with `E.J0_2.b`, and the font size comes from `I0.w_2.g(12)`. This is hard to read and keeps the file out of step with the neighbouring UI files that now use real Compose names. The lambda should use proper Compose types while rendering exactly the same 12sp label in the given colour.

Right now `TextButtonContent` is a `Function3` lambda. The bridge `invoke(Object, Object, Object)` casts the scope to `s.W_2` and forwards it to the typed `invoke`. The typed `invoke` checks the receiver for null, skips the work when `($changed & 81) == 16` and the composer is skipping, traces around the body, and draws `Strings.text("")` with `this.$color` at size 12 through `E.J0_2.b`. The other UI files are moving from `s.W_2`/`s.X_2` to `RowScope`/`RowScopeInstance`. This lambda is probably invoked from those rows, so if it keeps the old scope type the cast in the bridge method will no longer line up with its callers.

I'll change both the cast and the parameter type to `RowScope`, and get the size from `TextUnitKt.getSp(12)`. The text call goes through `ComposeBridgesSZKt.Text_4IGK_g`, since the TextButton slot needs that bridge. I still need to check that its parameter list matches the old call exactly: 17 arguments, then the composer, with `3072, 0, 131058` for changed and default masks, all unchanged. The trace key, the skip condition, the null check and the string call all stay as they are. A test should render the button and confirm it shows the same label at 12sp in the supplied colour, and that recomposition is still skipped when nothing changed.